Booking a meeting from a person page in the people carousel is only checked up to the slot step. Nothing shows that the flow goes on from there to choosing a place and then to the confirm step. The slot data the app converts probably doesn't carry the slot's places either, so the place step may have nothing to offer. I want the whole path covered: a slot picked on a person page should lead through the slot, place and confirm steps inside the carousel's navigation graph, and the confirm step should actually come up with its view.

The person-page test today starts PeopleCarouselActivity for "user-ada" and navigates with action_to_select_participants, passing SelectParticipantsFragmentArgs built from the picked slot. It then polls the NavHostFragment until its primary navigation fragment is a SelectSlotFragment. On each of up to 300 rounds it idles the main looper and, if the fragment isn't there yet, sleeps 10 ms. If the fragment never appears it fails with the current destination as the message. That proves the slot hand-off and nothing after it. The place step and the confirm step could be missing from the carousel's graph, or their arguments could fail to resolve there, and this test would still pass.

The wider need is that a slot carries its places. MeetingSlotConverter builds MeetingSlot2 with no places, so I'm mapping each of the API slot's places to a Place with id, name (empty when null) and group. The repository booking test should then take "Booth 12" from the slot's own places and book with that place's id, not the fixed "place-booth-12" string.

For the UI test I'll extend the existing flow rather than write a new one. The participants step already hands off to the slot step with the slot. I don't want to drive the slot picker's and place list's click handling in Robolectric. Instead I'll stand in for each step's pick by navigating the way that step would. For slot to place that means BrileDor's action_select_slot_to_select_place with a bundle of meetingRequestTarget, selectedSlot, flagSuccessNavigation, meetingRequestType and meetingDescription (null). I'm building the bundle by hand because I'm not sure the generated Directions class is reachable from the people module. The key names have to match the place destination's arguments exactly, so I need to check them against the nav graph. For place to confirm, BookMeetingNavDirections.create takes the target, the flag, the type, the slot, a Place("place-booth-12", "Booth 12", "Hall A") and a null description. POP_BACK_UNTIL_SELECT_PARTICIPANTS_INCLUSIVE goes through both steps so the success navigation stays consistent.

The polling loop becomes a private waitFor helper that takes a predicate over the primary navigation fragment, so each step gets the same bounded wait and the same failure message. It accepts null, since the primary fragment can be unset during a transaction.

One edge case is that BookMeetingFragment could be primary before its view exists. The final wait therefore also requires it.view to be non-null. That shows the confirm step really created its view from the arguments, not just that it was attached. BrileDor's R gets an import alias, since the people module's R is already imported.

What the test should pin down: after the participants step the carousel shows SelectSlotFragment. Navigating on with the slot's pick shows SelectPlaceFragment. Navigating on with a chosen place shows BookMeetingFragment with a created view, all within the carousel's NavHostFragment. The class doc and the test name need updating to say the flow goes through the place and confirm steps. The graph wiring itself, including whether the carousel's graph includes BrileDor's place and confirm destinations, still needs a look.